The grid's minimum-size check and the shimmer placeholder widths use an unclear helper class, U0.e_2, for Compose dimension values. The code should use the standard Compose Dp type so readers and the other UI code can follow it. The error message and the bar widths should stay as they are now.

The content renderer throws IllegalArgumentException when minSize compares at or below zero. It builds the message through U0.e_2.b(minSize), and that name says nothing about what it formats. The shimmer placeholders have the same problem: they box their seven fixed widths as new U0.e_2(...), and BarsContentLambda casts each entry back to U0.e_2 and reads the field j. I plan to switch all of these to androidx.compose.ui.unit.Dp. That means Dp.toString for the message, Dp.box for the boxed widths, and a Dp cast with getValue() on the reading side.

These pieces must change together. The list is built in ShimmerPlaceholdersKt and cast in BarsContentLambda, and if only one side moved, the first bar would fail with a ClassCastException. The comment saying every entry must be a U0.e_2 has to change too. I still need to check other users of U0.e_2. Probably Dp.toString gives the same text, such as "0.0.dp", but a test should confirm that the message for a zero minSize is unchanged. A second test should check that each bar gets the same width and 0.6-scaled height as before.